The class that keeps the buddy roster in the phone's phonebook is named ChatManager, but it does not manage chats. It writes and reads contacts. The misleading name confuses anyone reading XmppClient, MessengerController or the UI code. Rename it to describe what it actually does, with no change in behaviour.

ChatManager implements PhonebookListener, holds a PhonebookClient connection and a ContactIndex, and offers saveContact, updateContact, storeContact and the static toContact/toRecord conversions. All of that is phonebook-backed contact storage. In XmppClient the field is already called contactStore and the accessor is getContactStore, but both are typed ChatManager, so the type name disagrees with every use of it. Adding a wrapper or a subclass would only leave two names for one thing. A plain rename to ContactStore is the cleanest fix.

The rename has to reach every reference. That covers the XmppClient field, constructor call and static getter, MessengerController's field and getContext, ViewRefresher, MainCanvas, and the static call in MessageCursor. It also covers the class's own self-qualified static calls to truncate, sanitizeNumber and toRecord. The test class moves along with it. The existing phonebook round-trip test and the update-failure test should keep passing unchanged, which shows that behaviour stays the same. Any other references still need a search.